The chat screen tests check the conversation by reaching into the screen's view model. They build a SharedChannelViewModel through ChannelViewModelFactory, call sendMessage on it, and read its channel state. That never touches what the user sees or taps, so a broken text field, a broken send button or a message list that fails to render would all pass. There is also a separate inbox test that repeats the same setup as the conversation test. I want the conversation checked through its visible Compose UI: type a message, press send, and see the messages on screen. The inbox checks should be folded into one end-to-end test.

Right now there are two tests. One signs in, sends a first message, opens the mail screen, and asserts two things: the chat client's user id equals the account id, and the inbox's Compose texts contain "Is the sofa still available?". The conversation test repeats that setup. It clicks the inbox row and checks that the next started activity is ConversationActivity. It then builds that activity, takes the shared channel view model out of a ViewModelProvider, calls sendMessage, and compares the last three messages in the view model's channel state. Because of that, the test depends on the view model type and its factory. It also never exercises the input field or the send control.

The fix is to drive the conversation the way a user would. The shared test helpers are gaining a composeType that calls SetText on the first Compose node that supports it. composeClick is also being widened to match on either text or content description, so I can press a send button labelled "send" that has no visible text. I'm assuming the send icon's description contains "send", and that still needs a look in the conversation composable. Both helpers, and composeTexts, now go through a root that runs measureAndLayoutForTest first. Robolectric draws no frames, so without that step freshly added messages might not reach the semantics tree. I still call settle() between steps.

I considered keeping the view model call and asserting on the screen's texts only. That would still leave the typing and send path untested, so I'm dropping it. Then the imports for ViewModelProvider, SharedChannelViewModel and ChannelViewModelFactory are no longer used and can go. The inbox test's setup is a strict prefix of the conversation test, so I'm merging them into one test, theInboxListsTheConversationWhichShowsSentMessagesAndTheSellersReply. It keeps the account id check and the inbox text check before clicking the row.

For the on-screen assertion, I drop the ordered takeLast(3) comparison and use containsAll on composeTexts. The screen's semantics texts include more than message bodies, such as headers and placeholders, so an exact list would be brittle. The cost is that message order is no longer checked on screen. I keep the final assertion against queryChannels, which checks that the channel's last message is the seller's reply. That confirms on the server side that the seller's reply came last.

Edge cases: composeType picks the first SetText node, which works only as long as the conversation screen has a single text field. composeClick("send") matches the first clickable node whose text equals the label or whose content description list has an entry equal to it. If two clickable nodes match, for example an attachment button whose description is also "send", the test would tap the wrong one. The test should pin down three things: the inbox shows the last message, tapping the row launches ConversationActivity, and typing and sending puts all three messages on screen.